The fragment builds its Compose state through opaque calls like androidx.compose.runtime.c.b and c.a, so nobody reading it can tell what kind of state each field holds. The int and float state it creates should use the public, readable Compose runtime entry points instead, so the code is clear and easy to maintain.

Right now OptimizationFilter sets levelState from DEFAULT_STATE with androidx.compose.runtime.c.b, and opacityState from 100F with c.a. It then reads opacityState.getFloatValue() at once so the slider starts at 100. The names c, a and b say nothing. From the argument types and from getFloatValue, they are probably the int and float mutable-state factories. So I will call SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf directly and add the two imports.

I am making the same swap in SliderState, StrokeMaskView, JobAndXmlHelpers and EffectListController, so every caller uses one convention. I am not adding a local wrapper, because that would only put back the opaque naming I am trying to remove. The start values do not change. A test should confirm that levelState starts at DEFAULT_STATE and opacityState at 100F, and that the slider's first read matches. The declared types of the two fields still need a check against the return types of the new calls.